The click listener classes for the About and Tutorial screens follow no common naming pattern, so it is hard to see which activity and action each one belongs to. They should get consistent names that say their owning activity and what they do. Button behaviour must not change.

Right now `bindButtons` in AboutActivity wires the email, share, pineapplelab and close buttons to `AboutEmailClickListener`, `AboutShareClickListener`, `AboutWebPageClickListener` and `AboutCloseClickListener`. TutorialActivity uses `TutorialOkClickListener` and `TutorialSendErrorClickListener`. Those names mix styles ("Ok" vs "Close", "SendError" vs issue, "WebPage"). I'm moving to one pattern: activity name plus action. That gives `AboutActivityEmailClickListener`, `AboutActivityShareClickListener`, `AboutActivityWebClickListener`, `AboutActivityCloseClickListener`, `TutorialActivityCloseClickListener` and `TutorialActivityIssueClickListener`. I'm renaming the classes, not writing new behaviour, so each one still takes the activity in its constructor.

The twitter button keeps `AboutClickListener` for now. Its name is vaguer, so it probably needs a separate look. The listener class files themselves get renamed alongside this. In the same pass TutorialActivity moves from `EmailSender.send` to `EmailHelper.sendEmail` in the library's utils package, and its import changes to match. The thing to pin down is that each button still triggers the same action as before, which a click test on each button can check.